On the teacher's history record screen, a load-more that fails for roll call, ask-question or classroom-test records wipes out the rows already loaded and shows the full error view. The page counter also stays advanced. A failed later page should keep the existing list, show a load-more failure the user can retry, and not skip a page.

Today showErrorHistoryRecordRollCallMessage and showErrorHistoryRecordAskQuestionMessage call setAdapterView(mAdapter, message, false) whenever an error arrives. That puts the error panel in place of the list, and the spinner is stopped only when isRefresh is true. The classroom-test handler also switches to an error panel based on mHistoryRecordTeacherTag. None of the three touches mPage. A failure during load-more therefore replaces rows the user was already reading. The page number is presumably advanced before the request, so the next retry would probably fetch the page after the one that failed.

I'll put a guard at the top of each of the three handlers. When the request is not a refresh and mPage is greater than 1, it decrements mPage, calls mAdapter.loadMoreFail() and returns. First-page failures and refreshes still take the existing error path. This matches the pattern being applied to the student and question-answer screens. Tests should check that a page-2 failure keeps the adapter's data, restores mPage to its previous value and puts the adapter in its load-more-failed state. A refresh failure should still show the error view and stop the spinner.